The user-facing test class's Javadoc ties every test to a numbered job in JOBS.md. The class comment says "Jobs 1-5 and 11-13 of JOBS.md", and each test comment starts with "1:", "3:", "12:" and so on. The same pattern runs through the duty and wallet/settings test classes. These numbers repeat outside knowledge that can drift out of step with the document, and they add nothing to what the comment already says. The comments should describe what each test checks, with no job numbers or references to JOBS.md.

Right now the class Javadoc on UserJobsTest opens with "Jobs 1-5 and 11-13 of JOBS.md:" and then lists the areas covered: start-up, log in, register, forgotten password, home, more menu, account, password. Every test's comment starts with a number and a colon before the real description. startUpOffersNewerVersionDownloadsAndInstalls and startUpDownloadFailureSaysSo are both "1:", registerDriver and registerCameraPhotoAfterRecreation are both "3:", and changePassword is "13:". The text after each number already says what the test checks, so the number only points at an entry in another document.

That pointer is the problem. It ties these comments to the order of JOBS.md. If that list is renumbered, split or dropped, every comment goes stale without any notice, because nothing checks it. Several tests also share one number, so the number is not even a stable name for a single test. The method names and the prose carry the meaning on their own.

The simplest fix is to cut the prefix and keep the description word for word. I could instead swap the numbers for titles from JOBS.md, but that keeps the same coupling in a different form. In the class comment I drop the "Jobs … of JOBS.md:" lead-in and keep the list of areas, capitalising the first one so it still reads as a sentence. In the per-test comments the sentences start in lowercase after the colon, apart from the one that opens with ChangePwd. I leave that casing alone, because changing it would widen the edit for no benefit.

The same numbering sits in the sibling classes DutyJobsTest and WalletSettingJobsTest, so they get the same treatment in this change. If I fixed only one class, the suite would be half-numbered. In DutyJobsTest the class comment also ends with "then the duty rules", which I keep. Some comments in those classes are in Chinese, such as "上班：主页点“上班”" and the settings-page one, and they never had a number, so they need nothing. I should also search the test tree for any remaining "JOBS.md" mentions or "N:" prefixes I might miss, and check whether anything outside the tests depends on those numbers.

While I'm in AppTestBase, the frame-waiting helper assigns server.framesFrom(phone) to a local List only to loop over it once. Looping over the call directly lets me drop the local and the java.util.List import. I should confirm List is not used anywhere else in that file before removing the import. The behaviour is unchanged: the same frames are scanned, and the last one with a matching msgId still wins.

No behaviour changes anywhere, so no new test is needed. What matters is that the suite still compiles, since removing the import is the only edit that could break the build, and that every test runs and passes as it did before. For review, a reader should be able to confirm the edits are comment-only, apart from that one loop in AppTestBase.